The Javadoc on the scan-job tests still begins with short codes like "C1 + C2", "D2" and "E1 + E2", and the send/arrive tests carry the same kind of prefixes. The codes mean nothing to someone reading just the tests. Each comment should instead describe the scenario in plain words, so the tests can be read on their own.

In ScanJobsTest, collectFromMenuStoresAndUploads, netSendAsksForNextStationThenScans and netArrivalFromMenu each open their Javadoc with a code tag followed by a colon. The text after the tag already says what the test checks: the collect table and upload, the six-digit next-station code with op 210, and network arrival with op 520. The tag adds nothing a reader can follow. I drop the tag and capitalise the first word that remains ("Tile 揽件", "Send needs…", "Tile 到件"). The test bodies and assertions stay exactly as they are.

SendArriveJobsTest gets the same treatment. Where the old tag carried a "(route, …)" note, I write "By its route" and keep the role or bit detail in brackets, so no information is lost. I could have moved the codes into a mapping table somewhere, but I don't, because the descriptions already stand on their own. Any other test files that use these codes probably need the same sweep, and I should grep for them. Since this only touches comments, no new test is needed. It is enough that the suite still compiles and passes.